The custom text view reads its XML attributes by hard-coded positions 0 through 6. A comment warns that the attribute order in the DalvodorTextView styleable has to stay exactly title, maxLines, lines, maxNum, isSingleLine, isNum, isTextview. If someone reorders that declaration or adds an attribute to it, the view quietly reads the wrong values, and no build error points to the problem. Attribute lookup should not depend on declaration order, so the styleable can be edited freely. The view should also stop carrying leftover boxing and casts on its integer settings.

Today the constructor calls obtainStyledAttributes with R.styleable.DalvodorTextView and then asks the TypedArray for indexes 0 through 6 directly. Those numbers only line up with the attributes because of the order in which the styleable happens to be declared, and the comment above them exists only to guard that order. Reordering the declaration would bind, for example, the maxNum default 99999 path to the wrong attribute. The compiler would not catch it. The same positional pattern shows up in DalvodorSettingView and StepView, so I'm converting all three together so none of them keeps the trap.

The generated R.styleable.DalvodorTextView_weilutv_* constants hold each attribute's index within the styleable array. Using them keeps the lookups correct whatever the order is, and lets me delete the ordering comment. I'm not keeping the numbers and adding a check, because the generated constants already are that check. I still need to confirm the constant names (weilutv_title, weilutv_max_line, weilutv_line, weilutv_max_num, weilutv_single_line, weilutv_isNum, weilutv_isTextview) against the attrs declaration. The defaults stay the same: 1 for maxLines and lines, 99999 for maxNum, and false for the three booleans.

While I'm here, Integer.valueOf around getInteger only boxes a value that is then stored again. Dropping it also removes the need for @SuppressLint("UseValueOf"). The (int) casts on maxLines, lines and maxNum in init() are redundant as well, assuming those fields are ints, which I should double-check. A useful test inflates the view from XML with every attribute set to a distinct value and checks that the EditText gets the matching max lines, lines and length filter, and that single-line mode is applied. It should also confirm that an omitted attribute falls back to its default.